The album song-list screen does not build against the real AndroidX, Mobile Ads and rating-bar libraries. Its base activity, scroll listener, layout-manager calls, adapter refresh, ad request and rating-bar type all use short names whose meaning is unclear. Its network callback also no longer matches the connectivity listener interface. The rate dialog is broken too: choosing a star rating does nothing. The screen should compile against the standard library APIs and behave as before. Picking a rating should be saved, and should then lead either to rating the app or to closing the dialog.

Today MainActivity extends a class called `m` and subclasses `RecyclerView.t`, overriding a method `a`. Inside that override it reads positions through `e()`, `j()` and `Q()` on the layout manager and refreshes the adapter with `songsAdapter.b_4.b()`. In onResume it builds an ad request with `new d_2.a_2().a()` and passes it to `adView.a`. The rate dialog types its rating bar as `d.h.a.b_2` and installs an anonymous `d.h.a.b_2.a_2` with an empty body. What these names stand for is unclear, and none of them belongs to the library APIs the rest of the project is moving to. The empty listener means a rating choice has no effect at all.

Most of the work is mapping each call to its proper API, and the surrounding code tells me what each one is for. The scroll comment says the check is first visible plus visible count against the total. So the three layout-manager reads become findFirstVisibleItemPosition, getChildCount and getItemCount, in the roles the variable names already give. The callback that receives dx and dy is onScrolled on RecyclerView.OnScrollListener. The adapter refresh becomes notifyDataSetChanged. The ad code becomes AdRequest.Builder().build() followed by adView.loadAd. That is the same form the other activities in this migration use, so the screens stay consistent. The base class becomes AppCompatActivity, and the rating bar is typed as BaseRatingBar while still being cast from ScaleRatingBar.

ConnectivityReceiver's listener interface now declares onNetworkConnectionChanged and calls it from onReceive. My override called onNetworkChanged no longer implements that interface, so I rename it and fix the onResume comment that mentions it. The body still just forwards to handleConnectionState.

For the rating behaviour I could write another anonymous class inline, like the close-button listener. Instead I am writing a named inner class that implements BaseRatingBar.OnRatingChangeListener and holds the dialog and the enclosing MainActivity as public fields. The follow-up actions live as runnables in app.ui.listeners, next to MainBackClickListener, and they need a handle to reach both the dialog and the activity. On each change the listener gets "myRatePrefs" into RatePrefs.prefs. A rating of 3 or more stores "review" as "true" and posts the rate-app runnable. Anything lower stores "isClickedBelow3" as true and posts the dismiss runnable. I post through a Handler on the main looper rather than acting inline, so the rating bar's own callback finishes before the dialog is dismissed or left.

Some edge cases need care. The comparison is `>= 3`, so exactly 3 counts as positive. fromUser is not checked, so a change set from code would also record a result; I should confirm nothing sets the rating that way. The prefs come from the `activity` field rather than the enclosing instance. That works only if `activity` is assigned before the dialog can open, and I believe onCreate does this but it needs a look. Both writes use commit, so the value is stored before the runnable runs. The two runnable classes must exist with constructors that accept this listener, and I still need to check that.

A test should check four things. A rating of 3 stores "review" as "true", and a rating just under 3 stores "isClickedBelow3" as true, each posting the matching action. onResume triggers loadAd. A downward scroll where first visible plus visible count reaches the item count calls notifyDataSetChanged. A connectivity broadcast reaches handleConnectionState through the renamed callback.